The beehive jam block is registered under the id "bee_hive_jam_block". That does not match the "beehive" spelling the block is wanted under, so its resources, recipes and references under the intended name don't line up. Register it as "beehive_jam_block" so it loads and resolves consistently.

In SweetTalesUpdateModBlocks, BEE_HIVE_JAM_BLOCK is registered through REGISTRY with the path "bee_hive_jam_block" and a supplier that creates BeeHiveJamBlockBlock. The registry path is what the game uses to look up models, blockstates, loot tables, recipes and the lang key. The mismatch is probably between this path and the "beehive" spelling those files use, or are meant to use. The fix is to change only the string to "beehive_jam_block". Renaming the Java field or the block class would be more churn, since every other class that references BEE_HIVE_JAM_BLOCK would have to change too, and it would not affect runtime lookup.

Existing worlds that hold the old id will probably lose those blocks unless a remap is added, so that needs a look. The matching item registration, probably in SweetTalesUpdateModItems, and the resource files should be checked so they also use "beehive_jam_block". A test should check that the block resolves under the new id, with its model and loot table, and that the old id is gone.